The fragment binding classes expose their views under single-letter fields such as a, b and c. In the decode screen, code like mDataBinding.g or mDataBinding.d says nothing about which view it touches, so wiring click listeners, the tab strip and the sell list is error-prone and hard to review. The bindings should expose each view under a name that reflects its role in the layout, and every caller should be updated to match.

Right now FragmentDecodeBinding holds nine public final fields, a through i, for the pager, the tab layout, the event container, two image views, two linear layouts, the banner and the recycler. The constructor takes them positionally under the same letters. DecodeFragment reads them that way: it attaches click listeners to g, d, f and e, sets a four-column GridLayoutManager on i, and pairs the tab layout b with the pager a. Nothing in these names tells me which view is the search bar and which is the hot button. I'm giving each field the name of its role (SortContent, SortTab, container, ivRank, ivSell, llSearch, llHot, myBanner, rvSellList) and keeping the types and constructor parameter order exactly as they are. That way anything that builds the binding positionally keeps working. Only reads of the fields have to change.

I'm applying the same treatment to the well, draw, head and sort bindings in the same pass, so every binding follows one convention. Any fragment or activity that still reads the old letters will stop compiling. That is useful, because the compiler points me at each caller I have to update. Some callers may live in files I haven't opened yet and still need a look. There is no behavioural change to test. The checks are that the project compiles, and that in the decode screen each click listener still lands on the same view and the tabs still attach to the pager.